The logcat screen is only a placeholder today, so there is no way to save a device's log to a file. When I export the log and pick a document, the log text should be written there, and a short message should say whether it worked or failed.

ExportSource currently only holds a nullable text field. The logcat screen is being built with a system CreateDocument picker for "text/plain", and its result callback needs something that knows the captured text. ExportSource is already kept across compositions and already carries that text, so the natural place for the result handling is a save method on it that takes the Context and the possibly-null Uri. The picker callback calls it. The alternative is putting the I/O inline in the screen lambda, but that spreads the logic and is harder to reach from tests.

There are edge cases. If no text was captured, or the user cancels and the Uri is null, I return quietly without a toast. I write through contentResolver.openOutputStream inside use so the stream closes. Any exception, including a null stream, turns into the logs_export_failed message carrying e.message. Success shows logs_exported. Those string resources probably still need adding. A test should pick a document, check its bytes equal the exported log text, and check that the toast appears.